The new "Mi descuento" home screen cannot learn why an order form sync failed. It only sees that syncing stopped, because the failure text is logged and then lost. It also cannot drive the order form's loading state itself. The screen needs both to tell the user what went wrong.

Today the sync failure path in LocalOrderFormViewModel logs "Acme SyncException" with the message to Crashlytics. It then pushes false into isLoading and syncFinished. An observer can tell that syncing ended badly but never gets errorMessage, so the home fragment has nothing to show. I could reuse syncFinished being false as the error signal, but it carries no text. Turning it into a string would also disturb whoever already observes it as a Boolean. Instead I'll add a separate nullable string holder, orderFormError, starting at null. The failure handler will fill it with the same j call it already uses for the other two values, so everything updates the same way.

The fragment also needs to switch the spinner itself, so I'll expose a small setLoading that forwards to isLoading.l. That matches the setLoading the discount view model is getting.

A test should check that after a sync failure, orderFormError holds the exact message while isLoading and syncFinished are both false. It should also check that setLoading changes isLoading. I still need to check whether the success path should clear orderFormError, so that an old message is not shown again.